The constant that holds the logcat dump's file-name pattern in LogcatAsyncTask is called LOG_APP_NAME. The name suggests an application name rather than a file name, which misleads anyone reading it. Give it a name that says it is the output file-name format.

LogcatAsyncTask builds the dump file as a new File under mPath, named by formatting the pattern "logcat_%s.txt" with the current Unix time in seconds. The pattern lives in a private static final String called LOG_APP_NAME. Nothing about it relates to an app name. It is the template for the file name, as the Javadoc above it already says. The mismatch is small but it slows down anyone tracing where the file comes from.

I'm renaming it to LOG_FILE_NAME and leaving the value untouched, so the files produced stay the same, including the behaviour where two dumps within one second share a name. The constant is private, so the only use to update is the String.format call that builds logcatFile. Probably no test cares about the name itself. If one exists, it should keep checking that the generated file follows logcat_<seconds>.txt.